The model classes in com.torvotro.model, CasteData among them, take their null checks from a helper class called KotlinIntrinsics. That helper is imported from different packages in different files (runtime, kotlinsupport, kotlinruntime), which is inconsistent and fragile. All of these classes should use the Kotlin standard library's own intrinsics for their null checks. Their behaviour must not change.

CasteData requires both caste and userActive to be non-null. Its constructor and both setters pass each argument to KotlinIntrinsics.checkParameterNotNull along with a name. The constructor uses the field names, and the setters use "<set-?>". The import comes from a runtime package. Sibling classes import the same-named helper from kotlinsupport or kotlinruntime, so the model package depends on several scattered copies of one utility. I want one dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape: a value and a parameter name. Moving to it is a one-for-one swap.

I will keep every argument exactly as it is, including the "<set-?>" label in the setters. I will also keep the order in which checks run before assignment, so failures and their parameter names stay the same. The class comment still allows an empty caste list, and this check only rejects null. The same swap goes into the other model classes, including CityData, where only userActive is checked. After that, the old helper packages probably need a look for any remaining users. A test should confirm that null in the constructor or in either setter still throws with the expected parameter name, and that an empty list is accepted.